In the chapter list view, the click listeners for the load-more control, the chapter rows and the order button still use placeholder parameter names such as arg0, arg1 and arg3. These names make the handlers harder to read and maintain. They should carry descriptive names, and the behaviour should stay exactly as it is now.

The anonymous listeners inside CCCharpterList use meaningless parameter names. Both onClick overrides, on the loadMore and orderBtn handlers, take a View called arg0. onItemClick on charpterList takes arg0, arg1, position and arg3. None of the placeholder-named parameters is read in these handlers. The row handler fetches the chapter through charpterList.getItemAtPosition(position), and the click handlers work on fields such as currentPage and charpters. So renaming is purely cosmetic. I'll use the conventional Android names: v for the click view, and parent, view and id for the item click.

One thing to watch is shadowing. The surrounding code has a local called view, which the orderBtn lookup uses through view.findViewById. Naming the onItemClick parameter view shadows that local only inside that method. The body there never refers to the outer view, so nothing changes, but I should confirm that before renaming. No other files depend on parameter names. There is no behaviour to test beyond checking that it compiles and that clicking still loads more, opens a chapter and reorders the list as before.